Callers currently have to reach the Xiaomi/MIUI helpers through a `MiuiUtils.instance` indirection, even though only one helper ever exists. The autostart and special-permission screens, and the system-alert flow, should call the helper directly as a single shared object. This keeps the permission onboarding code simpler and consistent.

Today `XiaomiAutoStartPermissionFragment` calls `MiuiUtils.instance.permissionIntent(this)` to decide whether to back out, and `MiuiUtils.instance.autoStartIntent()` in `onViewCreated` to decide whether to skip the screen. `XiaomiSpecialPermissionsFragment` and `SystemAlertPermissionActivity.navigateNext` go through `instance` the same way. The `instance` hop only hands back one shared helper, so the plan is to turn `MiuiUtils` itself into a Kotlin object and call `MiuiUtils.permissionIntent(...)` and `MiuiUtils.autoStartIntent()` directly. I am not keeping `instance` as a forwarding property, because two access paths would linger and invite mixed usage.

Behaviour must not change. Both the back-out check and the skip check keep the same `isUsable` conditions. `navigateNext` can simply bind `miui` to the object, with `isXiaomi`/`isMiuiVersionKnown` unchanged. Any Java callers would need `MiuiUtils.INSTANCE` or `@JvmStatic`, so I still need to look for them. In the same pass, `PermissionHelper.createRoleRequestIntent` becomes `getRequestRoleIntent`, and every caller of the old name must be renamed too. Tests should confirm that the fragments still exit when their intents are unusable and that `navigateNext` still routes Xiaomi devices as before.